When a like or unlike request fails in the car listing, the user gets no feedback, and the button silently shows a state the server never recorded. A failed request should show a short "Like not updated" message, the same as on the app's other like screens.

In CarListingAdapter, like() posts islike ("1" or "0") for ad_id with a Volley StringRequest. The success listener gives feedback only when the response contains "success". The ErrorListener's onErrorResponse is empty, so a network or server error is swallowed. The user has no way to know the like didn't stick. The javadoc even says errors show nothing to the user.

The fix is to make a Toast in onErrorResponse with "Like not updated" and LENGTH_SHORT, using the adapter's context field. I'll also update the javadoc so it matches. I'm not adding retry or rolling back the button here. I'm keeping this adapter in line with the other like adapters and fragments, which get the same toast.

The adapter holds its context directly. So unlike the fragments, which check getActivity() for null first, I probably don't need a guard, though a detached context is worth a look.

A test should simulate a VolleyError and assert that the "Like not updated" toast appears. It should also check that a success response still gives only its existing feedback.